The tests render views into bitmaps to check what is on screen, and the same three-line snippet is copied in several places: FreeDrawTest, EZScreenshotActivityTest, and the Start tool. Some copies even use different Canvas imports. Have one shared way to get what a view shows, so the tests stay short and consistent.

Right now each caller builds an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas, and uses the result. FreeDrawTest does this inline for the settings cell, and it also has its own shown() helper tied to pb. EZScreenshotActivityTest's drawnWidth repeats the same steps. Start does it for the decor view before writing target/start.png. The logic is identical each time; only the view differs. I'll put one static helper, drawn(View), in Host, since Host already holds shared test utilities like the touch dispatch and png loading.

Host needs the Canvas import. The callers can then drop theirs where it becomes unused, which is true for Start and EZScreenshotActivityTest. FreeDrawTest loses shown() and calls the helper on pb. The helper behaves like the old code: if a view has zero width or height, createBitmap throws just as it did before, so no new edge case appears. The existing pixel assertions on RED, BLUE and alpha width already check the behavior, so no new test is needed.